The mod's Java sources are full of redundant casts and conversions: a `(SoundEvent)` cast on a registry lookup result, `(float) 1` for float arguments, `(int) (1)` for an item count. They add noise and trigger IDE and compiler warnings. Clean them up across the affected files while keeping behaviour exactly the same.

In `CustomBook6Gui.handleButtonAction`, button 0 plays the `MUSIC` sound. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(MUSIC)` to `SoundEvent` and passes volume and pitch as `(float) 1`. The registry is typed for sound events, so the lookup probably already returns a `SoundEvent` and the cast does nothing. The int literal `1` widens to float automatically, so plain `1` gives the same value. Once the cast is gone, the `SoundEvent` import is probably unused, so I'll drop it. The same pattern appears elsewhere, for example `ScuteArmorItem` with its equip-sound lookup and `(int) (1)` item count, so I'm applying the same cleanup there and in the other similar files.

The button-1 stop-sound packet and the other branches stay as they are. I'm not adding a test, since this is purely syntactic. The real check is that everything still compiles and that each removed cast was truly redundant: every `getValue` call site has to type-check without it.